FlashManager's QTE code has single-use local variables that add noise without adding meaning: the base hit damage computed just before building the pending QTE, and the perfect-window value read just before the timing check. Tidy these up so the flow reads directly, with gameplay behaviour unchanged.

When a QTE starts, FlashManager takes an id from st.nextId, then stores hitDamage(player, target, 0.0f) in a local called base that is used only once, as the last argument to the new Pending. When a result comes in, it copies pd.perfectMs() into window only to compare Math.abs(offset) against it. Neither local clarifies anything, so I plan to inline both. The order of work stays the same: the id is still taken before hitDamage runs, and hitDamage still runs before Pending is built and before the QteStartPayload is sent. The comparison is still a strict greater-than, so an offset exactly equal to perfectMs still passes.

The related client cleanup in FlashHud drops a float cast on ringMs. That is only safe if the division is already done in floating point, which depends on the types of t and ringMs, so I still need to check those. Tests should pin that the stored damage, the window boundary and the ring progress all stay as they are now.